The login module's central singleton is called LoginManager2. Nothing in the codebase explains the "2", and no other manager exists for it to be told apart from. The suffix confuses anyone reading the login flows. The class's own log tag already says "LoginManager", so the class name and its logs disagree. I'd like the class to carry the plain name LoginManager everywhere it is used: the view model, the login activity and its auth listeners, the login dialog, and the "mine" screens that register listeners. Login, bind and notification behaviour should not change at all.

Today every login path reaches the singleton through LoginManager2.getInstance(). In the view model, the openId bind and the key-login bind both build their request from getBindUuidPath(). Failures go to notifyLoginError. finishLoginWithUserId calls notifyLoginSuccess only when `from` is non-empty. Phone and device logins save user data through saveLoginInfo with SHARE_MEDIA.MORE. The activity, the standalone ThirdPartyAuthListener and the dialog call setLoginAction, isInstalled, loginInternal and notifyLoginInfo. The two "mine" views register with addListener and unregister with removeListener.

The problem is only the name. The class declares TAG as "LoginManager", its holder is LoginManagerHolder, and there is no other LoginManager, so the "2" carries no meaning. I want the class itself renamed, not a thin LoginManager wrapper that delegates to LoginManager2. A wrapper would leave two names for one singleton and keep the confusion alive. A clean rename also keeps LoginManagerHolder.INSTANCE as the single instance, so listeners added from MineContainerView and MyTopContainerFragment still land in the same list that notifyLoginSuccess and notifyLoginError walk.

What has to change beyond this file: the class declaration, its private constructor, the holder field and getInstance's return type. The listener list type and the nested LoginEventListener interface, now referenced as LoginManager.LoginEventListener, change as well, and so does the static field in LoginActivity. Imports of com.pridelor.login.LoginManager2 in the fragment and the container view need updating. Javadoc that mentions LoginManager2 in the view model and the dialog should read LoginManager too. Other files probably reference the class as well, so I'll search the project for any remaining "LoginManager2" in code, comments, keep rules or reflection strings before calling it done. A leftover string-based lookup would not fail to compile, so it is the easiest one to miss.

Edge cases are mostly about not changing behaviour by accident. Several odd but deliberate-looking choices must stay exactly as they are. notifyLoginInfo is still given the entry type string from the intent, not the LoginType argument. Phone login still saves the bundled asset avatar and the fixed "男" gender. An empty `from` still skips only the success notice. The process-wide static flag in the manager keeps its meaning, because the class body outside the name is untouched.

For tests, compilation across the module is the first check. Beyond that, I'd pin down that LoginManager.getInstance() returns the same instance every time. A listener added through addListener should receive notifyLoginError and notifyLoginSuccess callbacks and stop receiving them after removeListener. A quick run of a device login and a cancelled third-party login should show the same finish and notify behaviour as before.